The teacher-classes presenter no longer builds against the fragment-level view interface now that the interface is Kotlin and is a connection source rather than a session state. The fragment now hands its presenter out directly. Callers such as the tab listener and the list screen then expect to read the selected tab, busy state, filter, teacher id, today's classes and a pending search query from it, and to update a favourite. The presenter should satisfy the new interface and answer those callers from the state it already keeps, so tab switching, refresh and state restore work as before.

Today the presenter treats connectivity as an overridable `isConnected` property. That property is saved to the bundle under `KeyConnected` and read back in the restore path. `initialize()` is private and just touches `lazyInitializer.value`, which runs `observeClasses` and `observeTodayClasses` once. Each observer pulls `viewModel.dataSet` or `viewModel.todayDataSet` and bails out quietly if it is null. The presenter holds position, classId, searchQuery, title, isRefreshing, todayClasses and selection, but nothing outside reads them under any other name.

The interface it implements is now Kotlin and extends `ConnectionSource` instead of `SessionState`, and that breaks the presenter in a few places. Connectivity appears to be declared as a getter/setter function pair rather than a property, so the `override var isConnected` no longer matches. I'll keep a private `connected` field behind `isConnected()` and `setConnected()`. The save and restore code must switch to those calls, or it stops compiling. `initialize()` also becomes an override, since it looks like the new contract expects the presenter to expose it. The body stays the lazy touch, and the existing caveat still holds: if the view or view model isn't bound on the first call, observation is skipped and never retried.

The data sets are the awkward part. Their declared type on the view model contract is probably wider than the `LiveData` of repository results the observers need. Rather than widen the observer code, I'll do a safe `as?` cast to `LiveData<RepositoryResult<List<AttendanceTeacherClassesItem>>>` with the unchecked warning suppressed, and keep the `?: return`. The runtime check only covers `LiveData`, because the generic arguments are erased. A wrong element type would therefore only fail inside the observer, not at the cast. A missing or non-LiveData value still returns quietly, exactly as a null did before.

The fragment now exposes `presenter` as an override, so other code reaches it directly and uses its own names. I could rename the presenter's fields, but the interface fixes `position`, `isRefreshing`, `classId`, `searchQuery`, `title` and `selection`. So I'll add thin aliases instead. `currentTab` and `classFilter` read `position`, and `isFavouritesOnly()` and `showYear` are true only when position is 1, the taught-or-favourite tab. `isBusy` maps onto `isRefreshing`, while `userId` and `getTeacherId()` return `classId`, which the fragment fills with the signed-in user's id. `getFilterText()` returns the search query and `getTodayClasses()` returns `todayClasses`. The pending search query maps onto `title`, which the restore path already sets from the search query. `updateFavourite` forwards to `showClassItem`.

`selectedClass` is the one odd fit. The interface's `selection` is read-only and the list keeps no selected class, so the getter returns `selection` and the setter does nothing. A caller that clears the selection gets the no-op it expects. I'll document that on the property so nobody assumes assignment sticks.

Other code has to follow. The fragment's `createView`, `onStart` and `onViewReady` call the renamed lifecycle hooks, and `isLoading` is now read as a property. The view's `showClasses`, `setEmptyStateVisibility` and `bindSearchView` signatures changed, and whoever implements `AttendanceTeacherClassesView` still needs a look. Tests should pin several things. A save/restore round trip must keep the connected flag. `currentTab` and `isBusy` must read and write the same state as `position` and `isRefreshing`. `isFavouritesOnly()` should be true only at position 1, and assigning `selectedClass` must leave `selection` unchanged. `setPendingSearchQuery` should change `title`, and a view model whose data set isn't `LiveData` should produce no observer and no crash.